The circle-packing JSON from the ontology parser shows only ontology terms, so a user cannot see which observations sit under a term. I'd like an option to list a term's observations as leaves beneath it, with a choice of sizing each leaf by its quantification value instead of counting it as one. There should also be a cap on how many observation leaves one term gets. Some observation files write ontology codes with stray spaces, so they fail to match term ids; an option to strip those spaces is needed. Existing callers must get the same output as before.

Today `parseOntologyAndObservations` reads the observations file through `getOntologyObservationsMap`, which groups rows by the "Ontology Code" column. It validates them against the ontology, computes sizes, and writes one `onto_tree` JSON file per root. `writeJSONFormatForTerm` writes each term's name and superclass count. After incrementing the depth, it writes either a children array or the term's size. Children come from `getFilteredChildrenList`, which keeps positively sized subclasses and drops a child whose own filtered list comes back empty. The observation items never reach the writer. Only their counts reach it, folded into `mapOfSizes`. The ontology code is used exactly as it appears in the file, so "GO: 0008150" never matches "GO:0008150".

The parser has many callers, so I don't want to change the existing signature. The three behaviours that belong to a parser instance go into constructor flags: adding observations to the tree, sizing them by quantification, and removing spaces from codes. A no-argument constructor sets all three to false. Per-run settings go into a fuller `parseOntologyAndObservations` overload: a `SizeCalculator` and a `maxObservationsPerTerm`, where -1 means all. The old five-argument method delegates to it with `SizeCalculator.SIMPLE_SIZING` and -1. With defaults, the writer receives a null observations map and should produce the same JSON as now.

I strip spaces inside `getOntologyObservationsMap`, before rows are grouped. That way `validateObservations`, the size computation and the tree all see the cleaned key. I only replace the space character, not other whitespace. The flag has to be passed into the static method as a parameter.

In the writer, the observations map is threaded through every recursive call. It is passed as null unless the flag is on. A term's items go after its subclasses inside the same children array. Because there are now two loops, the old "comma unless last index" test no longer works. A running separator string replaces it: it starts empty and becomes a comma after the first element. Each leaf is written with its observation code as the name, and its size is the quantification value or 1. The children branch must now also open for a term that has no subclass list but does have observations. Otherwise such a term writes a size and its items are lost. The depth check still applies, so below `maxDepth` a term writes its size and no leaves. The cap is applied with `subList` when the cap is non-negative and the list is longer. With a cap of 0, the list becomes empty but not null, which is worth checking in the output.

`getFilteredChildrenList` also needs the map. A child whose subclasses were all filtered out but which carries observations must be kept. If it were dropped, its leaves would silently disappear from the tree. A child that still fails the size or max-parent checks earlier in the loop stays excluded, so a multi-parent term's leaves appear only under the parent it is assigned to.

The tests should pin down several things. With default construction, the output files stay the same. With leaves on, each term's leaves follow its subclass entries, separated by commas in valid JSON. Quantification sizing writes the value rather than 1. The cap limits the number of leaves, and -1 writes them all. A code containing spaces matches once stripping is on. Some related test code reads the "Ontology Code" column name, and it should agree with what the parser expects.